Code across the project builds lazy values through a homemade helper in app.paywall instead of Kotlin's standard lazy support. This spreads a paywall-package dependency into unrelated classes such as the data migration holder and serializer setups. Lazy creation should go through the standard Kotlin library instead, so this helper dependency goes away.

Today DataMigration stores the context and builds its database as a Lazy by passing a BitmapLoaderLambda(this, 3) to LazyFactory.create. It already imports kotlin.Lazy for the field type, so the only reason it depends on app.paywall is this one factory call. Other classes use the same helper through LazyFactory.lazy with an explicit LazyThreadSafetyMode, or through LazyFactory.initialize. I want all of them to call kotlin.LazyKt directly. That way there is one well-known lazy implementation, and data and serialization code no longer reaches into a paywall package.

For DataMigration, LazyKt.lazy with just the initializer uses Kotlin's default mode. I still need to check that LazyFactory.create had the same threading behaviour. The database is shared by the reader and reset coroutines, so a change to synchronized initialization would matter. The other call sites keep their explicit modes. Every file that imports app.paywall.LazyFactory needs the import swapped or dropped, including ones like PushTypeNames that only carry the import. A test should check that the database initializer runs once and that concurrent first access returns the same instance.